In XbrlBuilder, the field that holds the source workbook is named `workbook3`. The name says nothing about the field's role and suggests there are other numbered workbooks. It should get a descriptive name that says it is the data workbook facts are read from, so readers of the fact-lookup code can follow it. Behaviour must stay exactly the same.

The private field `workbook3` is assigned from `workbookFile.getWorkbook()` during the build. After that it is read only when looking up named ranges. `findFact` passes it to `getRange` for fields that are not tuple children, and the other name-based lookup does the same before it builds a fact. So it is the workbook whose named ranges supply fact values. The numeric suffix hides that role, so I'll rename it to `dataWorkbook`. ExcelBuilder is getting the same kind of cleanup, with `workbook2` becoming `xssfWorkbook`, so the two classes end up consistent.

This is a rename only. The field declaration, the assignment and both `getRange` call sites have to change together. I still need to search the class for any other reference to `workbook3`, including reflection or string uses, because a missed reference either breaks compilation or leaves a stale name. The field is private, so no other class should be affected. No behaviour changes, so no new test is needed. The existing build tests that resolve facts from named ranges should pass unchanged.